The video feed view and the profile video view both carry dead statements that do nothing. The constructors create Handlers and a BroadcastReceiver that are never stored or registered. Playback start and pause call player.getPlaybackState() and throw the result away. The ad branch in next/previous navigation calls videoList.size() on both sides of an if/else and ignores it. This clutter makes the playback code harder to read and suggests behaviour that does not exist. Please clean it up so that playback, pausing, the play-icon timer and ad skipping behave exactly as they do today.

Both VideoPlayerRecyclerMTView constructors run new Handler() twice and build an anonymous BroadcastReceiver whose onReceive would call pausePlaybackFromTap. None of these objects is assigned to a field or passed anywhere. The receiver is never registered, so it can never fire, and the Handlers are dropped as soon as they are made. After the player calls setPlayWhenReady(true) or (false), playback start and pause each call player.getPlaybackState() and ignore what it returns. In the profile view, the start path and the pause path do the same before touching iconHideTimer. In the "nativeAdContain" branch there is an if(isNext)/else where both arms only evaluate videoList.size(). I see nothing here that depends on any of this.

I am removing these statements rather than wiring them up. Registering the receiver would add a new pause trigger, and choosing its intent filter is a behaviour decision outside a cleanup. getPlaybackState is a plain getter, so dropping the unused calls changes nothing. With the receiver gone, the BroadcastReceiver import in this file is unused and should go too. Handler and Intent might still be used elsewhere in the file, so I leave their imports alone unless the compiler says they are unused.

Edge cases are about keeping order and side effects intact. In startPlayback, AppUtils.isPlaying = true, setPlayWhenReady(true) and pauseHideTimer.start() must stay in that order. The comment there says the play icon disappears one second after playback starts. In the pause path, player creation when null, setPlayWhenReady(false) and the null-checked cancel of pauseHideTimer remain. The constructors still set cacheSize to 94371840L, reset the lists and pageNumber, and build pauseHideTimer. In the ad branch, setPlayWhenReady(false) and the later currentIndex handling stay as they are.

There is little new logic to test, so a check is mainly a regression guard. Starting playback should leave isPlaying true and play the video, with the icon hidden after the timer. Pausing should keep the icon visible because the timer is cancelled. Stepping next or previous onto an ad slot should stop the player and land currentIndex on the ad, both in the main feed and in the profile view.